Fetching the client state has to work with the shared network layer's server response envelope and the current API service call shape. Today the fetch still unwraps the envelope the old way. The cart repository also needs to expose the client-state fetch alongside its other state operations, so callers can load the state through it.

Right now `FetchClientState` calls `client.apiService.get` with the named arguments `endPoint` and `deserializer`. It then nests two `mapSuccess` calls: the outer one over the transport result, the inner one over `response.toResult()`, and the inner lambda wraps `SuccessResult(data.toClientState())` by hand. The repository now imports `ServerResponse` from `core.network.model` instead of the old `response` package, and its `saveOrderData` call passes the endpoint and serializer positionally. I'll match that positional form so I don't depend on parameter names. The new envelope probably offers `mapSuccess` directly and expects a plain value back, so I plan to branch on the transport result instead. An `ErrorResult` is returned unchanged, and on `SuccessResult` I map `result.data` with `toClientState`. The envelope's own failure should still pass through untouched.

Only the mapping stays inside the try. The catch with its fixed fallback message stays as it is. For this to work, `apiService` in `CartRepositoryImpl` must become non-private, and the repository gains an override that delegates to `FetchClientState(this)`. I still need to check that returning `ErrorResult` type-checks as `ApiResult<ClientState>`. Tests should pin four cases: a transport error comes back as-is, a server envelope error comes back as-is, a good payload maps to `ClientState`, and a throw during mapping becomes an error that always carries a message.